Temporary copies of the RecyclerView id helper and the lessons item mapping sit in unrelated files because the list delegate and lessons adapter were left out of the build. Those files are building again, so each helper should live once, in its home file.

This file holds a copy of asRecyclerViewId, which shifts the class hash into the upper 32 bits and adds the id's hash. Its doc comment says the copy exists only because the diffing-list file, which holds the RecyclerView list delegate, is out of the build. The lessons menu state file has the same kind of duplicate of toLessonsItems. With both home files back in the build, the copies would collide with the originals as duplicate top-level declarations, or at least drift from them. So I move asRecyclerViewId next to diffingList and drop this copy unchanged, keeping only its first doc line.

Other edits come with it. LessonsAdapter's doc comment gets the indexInSection and missingProgressToNextLesson names. The lessons state copy goes, and its caller imports lessons.toLessonsItems. Callers of asRecyclerViewId here, the state helpers and the game-action processor, probably share the package and need no import, but I should check. A test should pin the example: class hash 3 and id hash 5 give 12884901893.